The call-screening popup test only rings with a known number. Nothing checks that an incoming call with a withheld number, meaning no handle, is still let through and answered by the screening service. That path could break without anyone noticing. The test should cover it before ringing the known caller, so a regression there fails the suite.

Today the test in CallScreenScreensTest builds a CallScreenPopupService with Robolectric. It rings through onScreenCall with details carrying a tel: handle for the caller's phone, then waits for a popup window that shows the caller's firm name. A call with no handle never reaches the service in the test. Since the service probably reads the handle to look the number up, a missing handle is exactly where a null could slip in. It is also where the service might forget to respond, and then the call would hang.

I'll send one incoming call built with CallDetailsBuilder but with no setHandle. Then I'll wait until ShadowCallScreeningService, pulled out with Shadow.extract, has a lastRespondToCallInput that is present. That pins down that the service answers at all for a withheld number. Waiting on the response, not on a popup, fits, because there is nothing to show. Doing this before ring(caller.phone) keeps the existing popup check as the follow-up. It also shows that the withheld call leaves the service able to handle the next one. This step needs only the Shadow and ShadowCallScreeningService imports.